The ring progress component does not compile. It reads the start of a `ClosedFloatingPointRange` as a field on a raw, untyped reference, and no such field exists. The fraction calculation needs to build and read the range start properly so the thumb position works again.

Right now `progressState` is held in a raw `ClosedFloatingPointRange` local, and the code reads `floatRange.start` as if it were a Java field. `ClosedFloatingPointRange` is a Kotlin interface. From Java its bounds are only reachable through the getters `getStart()` and `getEndInclusive()`, and there is no `start` field. The raw type also loses the `Float` element type, so subtracting from `this.width` could not work even with the getter unless the value were cast.

I'll type the local as `ClosedFloatingPointRange<Float>` and call `getStart()`. That lets the boxed `Float` unbox in the subtraction without a cast. The waveform drawer has the same problem with `start` and `end`, and the same getter fix applies there. Behaviour should not change: the value is the width minus the range start, divided by `scale`, then clamped with `coerceIn` to 0..1.

A test should pin down these cases:
- A range starting at 0 with scale 10 and width 2.5 gives 0.25.
- Values below the start clamp to 0.
- Values past the end clamp to 1.